The shared utility and UI library that the user screens depend on has renamed several of its public calls. The title bar's back handling, click binding on ViewBinder, the loading dialog's builder, the toast helper and the session's saving of a user result all have new names. The screen for editing a single basic-info field still uses the old names, so it no longer compiles against the library. It needs to build again and behave as before: the same title and tips handling, the same submit flow, the same toasts, the same session update, and closing only when the code is 0.

This activity edits one user field. It shows the title, the current content and an optional tips line, which is hidden when the tips are empty. When the user submits, it ignores empty input, shows a loading dialog with tips_submitting and calls UserApi.updateUserField. On a response it dismisses the dialog, toasts the server "message", and only when "code" is 0 stores the result in UserSession and finishes. On an error it dismisses the dialog and toasts the throwable's message. Several of the calls it makes into the title bar, ViewBinder, LoadingDialogFragment, ToastUtils and UserSession use a name the library no longer has, so the file fails to build.

The fix is a rename at each call site and nothing more. The title bar's back handling becomes setLeftAction with TitleBar.BackAction. The submit button is wired through ViewBinder.setOnClickListener. The dialog is built with newInstance().text(...). Toasts use ToastUtils.show, and the session update uses UserSession.parseLoginResult with the same arguments as before. I could add thin wrappers with the old names, but the sibling screens (password update, password reset, base info) are moving to the new names the same way. Keeping one vocabulary across the user module is cleaner than carrying aliases.

I am not changing any behaviour here. The empty-input guard stays, the tips visibility rule stays, and so do the code-0 check with -1 as the default and the "message" fallback of "". Whether parseLoginResult treats the extra arguments ("" and true) the same way the old call did still needs a look in UserSession. The other affected activities probably need the same renames, so the whole module should be built together. A test should pin down the outcomes. With code 0 the session is updated and the screen closes. With a non-zero code the message is shown and the screen stays open. On an error the dialog is dismissed and a toast appears.